The basketball schedule filter screen calls the utilcode helpers through one-letter methods: `FragmentUtils.b` to swap filter tabs, and `i` on an `SPUtils` instance to drop a stored league tag. Nobody can read or check these names against the library's documented API. The same problem runs through neighbouring screens. The screen should use the library's real, readable calls and keep its current behaviour: switching between the All, JC and NBA tabs shows exactly one filter fragment, and removing a selection really clears it from the stored result.

Today the activity drives its three filter tabs through `FragmentUtils.b(supportFragmentManager, fragment, R.id.frameLayout)`. The call appears in the initial tab selection, in the `rl1`/`rl2`/`rl3` click handlers, and after the select-all and invert actions. Tabs 2 and 3 each get a `BasketOtherFilterFragment` whose "select_other" argument holds the tab number as a string. Tab 1 gets a fresh `BasketAllFilterFragment`. For stored selections the activity uses three `SPUtils` stores: "basket_select_all_result", "basket_select_jc_result" and "basket_select_nba_result". It writes with `put(id, id)`, checks with `getString(id) == id`, and clears with a method called `i`.

The names `b` and `i` are unclear. They do not match the documented utilcode surface, so probably they either fail to resolve against the dependency or work only by accident. The sibling screens point the same way. `BasketMatchFilterAct` switches tabs with `O.b` and `FootMatchFilterAct` with `FragmentUtils.b`, and both become `FragmentUtils.replace`. The adapter and about screen use `Ia.d(...).g(...)`, which becomes `SPUtils.getInstance(...).getString(...)`. So in this file `b` means replace and `i` means remove. The toggle in the invert handler confirms `i`: when the stored value equals the id it calls `i`, otherwise it puts the id, which only makes sense if `i` clears the key.

I'm mapping each call straight to its public equivalent: `FragmentUtils.replace` and `SPUtils.remove`. I considered keeping the short names behind small Kotlin extension functions named `b` and `i`. That would hide the problem instead of fixing it, and this screen would drift from the other files, which move to the real names. I also considered `FragmentUtils.add`, which the reporter list screen ends up using for its single fragment. That would be wrong here. Each tab click must swap out whatever fragment is in `frameLayout`, not stack another on top, so replace is the right semantic for every call site in this activity. `SPUtils` and `FragmentUtils` are already referenced by those names in this file, so the imports probably need no change, though I'll confirm it compiles.

A few edge cases matter. After `remove(id)`, `getString(id)` returns the default, not the id, so the toggle in the invert loops and the `ic_select`/`ic_unselect` checks in the adapters read that tag as unselected. That is the intended outcome. The commit path handles `AppConfig.allRemoveTags`, `jcRemoveTags` and `nbaRemoveTags`. Each pending removal there has to drop its key from the matching store, and a remove of a missing key should be a harmless no-op. Replace also recreates the fragment each time, so any state held only in the fragment is rebuilt from the stores. That already happens, because each branch constructs a new fragment.

Beyond this file, any other callers of the short-named helpers need the same treatment, including those in the files not shown. I still need to search the project for remaining `O.`, `Ia.`, `.b(` on `FragmentUtils` and `.i(` on `SPUtils` instances, so nothing is left pointing at the unclear names.

A test should pin down three things. First, after switching tabs repeatedly, `frameLayout` holds a single fragment of the expected type, with "select_other" set to "2" or "3" for the other tabs. Second, inverting a store twice returns it to its original contents. Third, after the commit loop runs, every tag in the remove lists reads back as absent from its store, and every tag in the put lists reads back equal to itself.